The field that holds the points a player earns in a level is named `goldReward`. It has nothing to do with gold: it is added to `userPoints` and sent to the result screen as "toplamPuan". The misleading name invites bugs, so it should be named for what it holds.

In this runnable, the give-up click handler adds `game.goldReward` to `userPoints` and leaves `userGold` unchanged. Its result intent also puts `goldReward` under "toplamPuan", while the real gold figure, `levelGoldBonus`, goes under "toplamGold". The field is really the level's running point total. It grows by `gridSize` per matched pair and by leftover moves times `gridSize` at round end, so "gold" in its name is misleading. I'm renaming it to `earnedPoints` rather than adding a second field or swapping the extras, because the values and their flow are already correct and only the name is wrong.

Since it is a public field, every reference has to change together: the declaration in ClassicGame10 and its pair-match save, RoundScoreTask, ClassicGame10ScoreTask, the result launchers, GameStartRunnable and this file. The comments naming the field change with it. Behavior stays identical. The intent key "toplamPuan" is untouched, so the receiving screen needs no change. A test should confirm that giving up still adds the level points to `userPoints`, adds no gold, and passes the same "toplamPuan" value.